The layout code sizes topic shapes through the width3/height3 accessors, while the shapes elsewhere report their size through getWidth and getHeight. The vertical timeline layout uses the former to place callouts, to shift collapsible children by half their height, and to work out gaps between siblings. When the two sizes disagree, timeline children, their spacing and callout boxes can land off the shape's real size, and disagree with the tree, organization and callout code. I want the timeline layout, like those, to use the shape's plain width and height, so layouts and callout bounds agree.

Right now VerticalTimeLayout reads a shape's size only through getWidth3 and getHeight3. When the parent is an ID4_Callout, it builds prtRect as a box of width3 by height3 centered on the parent's position. In the child placement loop, a collapsible child moves aimY back by half of getHeight3 in both the ldDown and ldUp branches. The sibling margin code compares mBaseY, or mHeight minus mBaseY, against getHeight3 for collapsible shapes and half of getHeight3 for the rest. The first sub's bounds, and the mBaseY recompute for ldUp, use half of getHeight3 too.

The problem is consistency. The rest of the shape model uses getWidth and getHeight, and I am moving the sibling layouts (TreeLayout, OrganizationLayout) and CalloutShape.getLocalBounds onto the plain accessors now. If this file keeps reading the "3" variants, a callout's bounds from getLocalBounds would no longer match the prtRect the timeline builds for the same callout. Whenever the two sizes differ for a shape, collapsible children here would be offset by a different half-height than in the tree or organization layouts. I have not yet confirmed how getWidth3 and getWidth relate for every shape type, so I can't say how often they diverge. Probably the "3" accessors are meant to go away, and that needs a look once the other layouts are done.

I am doing a straight swap at every use site and leaving the formulas alone: the 0.5 factors, the comparisons against mBaseY and mHeight, and the split between collapsible and non-collapsible shapes. I considered making getWidth3/getHeight3 forward to getWidth/getHeight instead. That would leave a misleading second name in place and hide which callers depend on which size, so I am changing the callers directly. I am not reworking the margin logic either. For example, for ldUp the collapsible branch only checks mHeight against mBaseY and does not subtract the shape height. That asymmetry is how the code already works, and changing it belongs in a separate change.

On edge cases: when the two accessors return the same value, nothing moves, which should be the common case. When they differ, the visible effects are where a collapsible child lands (aimY and the recomputed mBaseY for ldUp), how much spacing siblings get, and the box used for a callout parent. The margin conditions are strict greater-than checks that fall back to 0. So if a shape's plain height is now larger than its old height3, some margins that were positive become 0. If it is smaller, margins grow. I need to watch both directions.

Beyond this file, every layout that builds a callout rectangle should match CalloutShape.getLocalBounds, and the callout's placement next to its anchor (moveTo2 with width plus MAX_HEIGHT) should use the same width. Other layouts and any remaining callers of getWidth3/getHeight3 still need checking, so the codebase does not end up mixing the two sizes.

A test should build a timeline with collapsible and non-collapsible children in both ldDown and ldUp. It should assert that each child's aim y is offset by exactly half of getHeight, and that sibling margins follow the mBaseY-against-getHeight rules. A second test should take a callout parent and check that the rect the timeline derives equals the callout's getLocalBounds(false), preferably using a shape whose width3 and width differ so the test actually exercises the swap.